Bookmarks have no end-to-end coverage. Tests should bookmark pages, find them in the main screen's bookmarks tab after a restart, remove and undo them, and open them from the tab. Today, every bookmark icon also ends up in the same tint, rather than each taking its own tag colour.

ContentTest builds the main screen itself. It calls Pages.start with the intent for cache://pages/1070000.json, class-targeted at MainActivity through RuntimeEnvironment.getApplication(). The new bookmark tests need that same launch, then need to switch the ViewPager to a given tab and find a fragment among the tab holder's children. So I'm moving the launch into a Pages helper that takes a tab position, sets the pager without animation and idles. ContentTest then calls it with tab 0, which probably leaves its behaviour unchanged, and the RuntimeEnvironment import is no longer needed there. I prefer this to copying the intent setup into each test class.

The icon colour bug comes from PageIconHelper. It tints the drawable it gets from resources directly, and the tint probably carries over to other icons that share its state. Calling mutate() first should keep each tint separate. The test should assert that two bookmarks with different tags get icons whose colour filters differ.